The API service factory no longer fits the rest of the app. The app's reactive code, including the environment repository, is on RxJava 2, and the repository now hands back a single environment value instead of a stream. The factory still builds Retrofit with the RxJava 3 adapter and reads the environment as a stream. Payeezy configurations also expose their host through a getter method, not a property. Services created by the factory should return RxJava 2 types and resolve their base URLs from the selected environment, Payeezy included.

Today the factory reads the environment with `observeEnvironment().blockingFirst()`, both in `createService` and when resolving the Payeezy base URL. It also registers `RxJava3CallAdapterFactory` on both Retrofit builders, the general API one and the payment one. The repository now returns an RxJava 2 `Single`, which has no `blockingFirst`. The equivalent call is `blockingGet`. Service interfaces elsewhere probably declare `io.reactivex` return types, so the RxJava 3 adapter would reject them at creation time. Both builders have to switch to `RxJava2CallAdapterFactory`, and the import has to change with them.

For Payeezy I use `payeezyEnvironment.getBaseUrl()`. `PayeezyEnvironment` declares its host as an overridable `getBaseUrl()` function, and the production config overrides that function, so there is no `baseUrl` property to read. The general builder still reads `environment.baseUrl` from the config, which I leave as it is.

The surrounding comments still talk about an empty stream making `blockingFirst` throw `NoSuchElementException`. Those comments need a look. The repository now falls back through `switchIfEmpty` to a default: the local environment when the `app.localBaseUrl` property is set, production otherwise. It resolves an unknown stored key the same way. The default lookup uses `first`, so it throws if the list lacks the default key. That is an error from the repository now, not from the factory. The build will also need the RxJava 2 adapter artifact in place of the RxJava 3 one, which I still need to check.

Tests should pin down three things. A service method returning an RxJava 2 `Single` or `Observable` can be created and invoked. The Payeezy URL resolves from the selected environment's `getBaseUrl()`. `createService` uses the environment the repository emits, including the default when nothing is selected.